Registering a push token builds the device description (platform, package, app version, OS version, model) by hand here, while the worker registration path needs the same description. The two copies can drift. The push server should get one consistent description of the device from every path.

Right now registerDevice in PushTokenService fills a fresh JSONObject itself. It sets platform to "android", the package name, the version code as appVersion, Build.VERSION.RELEASE and Build.MODEL. Then it adds the token, and adds oldToken only when it is non-null and not blank. MyWorker imports push.DeviceInfo, so the shared builder already lives there. I'll have registerDevice start from DeviceInfo.getDeviceJson(context) and keep adding token and oldToken in this method, since that builder leaves the token to the caller. I'll also drop the now-unused android.os.Build import.

getDeviceJson can throw JSONException and NameNotFoundException. The existing try block already covers a getPackageInfo call, so these should fall into the same failure handling, but I'll confirm the catch. The local versionCode still gets computed. I need to check whether anything later uses it, or whether it is now redundant. A test should pin down that the JSON sent carries the same five fields with the same values, plus token, and oldToken only for non-blank input.